The tab adapter-change listener that keeps MyTabLayout in sync with its ViewPager declares its callback with the project's own pager adapter base type. That signature doesn't match ViewPager.OnAdapterChangeListener, so the listener cannot properly implement the interface. Make it a real implementation so adapter swaps on the bound pager reach the tab layout.

TabAdapterChangeListener claims to implement ViewPager.OnAdapterChangeListener and marks onAdapterChanged with @Override. Its parameters, though, are typed as ui.tabs.PagerAdapterBase. ViewPager calls the callback with androidx PagerAdapter, so the declared method does not override the interface method and the class probably fails to compile. MyTabLayout now stores its adapter as an androidx PagerAdapter in pagerAdapter. The related TabDataSetObserver is also being reduced to a MyTabLayout-only refresh. Both point to standardising on the androidx type.

The fix is to swap the import and the two parameter types to PagerAdapter. The body stays as it is: it still ignores pagers other than tl.viewPager. Keeping a custom base type with casts would not work, because the interface dictates the signature. I should check whether PagerAdapterBase is still used anywhere. A test should swap the adapter on the bound pager and confirm the tabs refresh, then do the same on an unrelated pager and confirm nothing happens.